In the expanded controls activity, the screen-size calculation goes through window-inset and display-cutout helpers that have opaque names, `U.w0_2` and `U.r_2`, with methods like `e()`, `b()` and `d()`. Nobody can tell which cutout edge each call returns. The code should use the standard AndroidX compat types and their named accessors, so the inset logic is readable and can be maintained. Behavior must stay the same.

Right now the activity wraps the platform `WindowInsets` in a `w0_2` object through `w0_2.w(windowInsets, view)`. It then gets a cutout object, an `r_2`, from `e()`. It feeds `b()`, `d()`, `c()` and `a()` into `Insets.of` in left, top, right, bottom order. Those names say nothing. The comment already notes that the `Insets.max` result is discarded, and that stays as it is. This is a readability cleanup, not a fix.

The usage pattern matches `WindowInsetsCompat.toWindowInsetsCompat(insets, view)` followed by `getDisplayCutout()`. So I'm moving to `androidx.core.view.WindowInsetsCompat` and `DisplayCutoutCompat` instead of writing my own accessors. I map the four calls to `getSafeInsetLeft`, `getSafeInsetTop`, `getSafeInsetRight` and `getSafeInsetBottom`, keeping the argument order `Insets.of` expects. The order I infer for the old letters needs checking against what those helpers actually return. The null check on the cutout stays. I also need to confirm that androidx.core is a dependency and that other callers of the `U` helpers are migrated too. A test should check that the computed width and height from `wM.getBounds()` are unchanged, with and without a cutout present.